The sign-in screen that collects email and password no longer compiles now that `findViewById` lookups come back as nullable. The same holds for the other authentication screens. The fields it fills are non-null, so the build breaks. I want the screen to build again and keep its current behaviour. If an expected view is missing from the layout, it should fail right away and say so, instead of failing vaguely later.

In `onViewCreated`, once the early-return guard passes, the fragment looks up its widgets and stores them in non-null fields. These are the email and password layouts and fields, the health-program button, the error text, the forgot-password button and the sign-in button. Along the way it wires up listeners, and then `LiveData` observers. The lookups probably now report a nullable result. Assigning that to non-null fields is rejected, so the whole authentication module stops building. The sibling screens hit the same problem: the start screen, the provider chooser, reset password, the host activity's toolbar and the progress activity.

I could make every field nullable and use safe calls. That would spread `?.` through the listener and observer code and would silently skip work if a view were missing. `requireViewById` depends on API level. The simplest fix that matches the other screens is to assert non-null on each lookup with `!!`. A missing id then throws at the lookup line inside `onViewCreated`, which points straight at the bad id. Everything after the lookups stays as it is. A test should launch the fragment with its real layout and check that `onViewCreated` completes, the health-program button ends up `GONE`, and the sign-in and forgot-password clicks reach their handlers.